HoleMapActivity reads its Hole out of the extras or saved-state bundle through an internal Google measurement class whose method name gives no hint of what it does. The app's own code should not lean on a library's internal class. The read should go through a clearly named project utility, and the hole should be loaded exactly as it is today.

Right now onCreate falls back to the intent extras when savedInstanceState is null. It then calls B1.k(savedInstanceState, "hole", Hole.class) and casts the result to Hole. B1 sits in com.google.android.gms.internal.measurement. That is an internal package of a dependency, and nothing in the name "k" says it is a typed getParcelable lookup. Any library update could move or rename it. The same pattern shows up in the other activities that read Match.

I'll swap the import for app.util.Bundles and call Bundles.getParcelable with the same bundle, the same "hole" key and Hole.class. That keeps the class-typed lookup and the existing cast. The extras fallback and the key that onSaveInstanceState writes stay exactly as they are. It's probably worth confirming that Bundles.getParcelable returns null, the way the old call presumably did, when the bundle or key is missing. A test should check that a Hole put under "hole" in either the intent extras or the saved state comes back equal after the activity is created or recreated.